The address bar on the order confirm screen is wired to the wrong screen and to the wrong presenter state. When the user finishes dragging a stop, it clears the agreement checkbox state rather than the drag-vibration flag. After the address list changes, the price area is never refreshed on the screen that hosts it. The stop-limit check and the bottom spacer also point at the wrong fields. I want the address bar to drive the order confirm screen it actually lives in, so that reordering or editing stops leaves the agreement alone and keeps the price area current.

Today the address bar helper holds an OrderConfirm2ndPresenter but still checks its host against OrderConfirmActivity and reaches into that activity's amountHelper to call refresh() after the address list is rebuilt. The order confirm flow now runs in OrderConfirm2ndActivity; the failure utility is being moved to that class as well. So the instanceof test is probably always false, and the totals never update after stops change. I need to point the host check at OrderConfirm2ndActivity and use what that activity exposes. That is the field remarkHelper, typed OrderConfirmAmountHelper, and its updateCouponView(). The field name does not obviously say "amount", which is unclear, but it is the helper that owns that view. The existing null check stays in place, so a host that has not built the helper yet is simply skipped.

The drag-release callback is the more visible bug. On every drag end it sets presenter.agreementChecked to false and then cancels the vibrator. That means merely picking up and dropping a stop, even onto the same position, silently unticks the user's agreement. The flag the release should reset is the one that stops the drag vibration repeating, vibrationPlayed. That way the next drag can vibrate again. The reset still happens on every release, including a drop back onto the starting slot, and that is fine for a vibration flag. The null check on presenter.vibrator before cancel() stays as it is.

The "list is full" check for four-wheel small-goods vehicles compares the count of address entries, minus one when hasCheckedDriver is set, against presenter.smallGoodsStopLimit using >=. The presenter's limit lives in addressLimit, so the comparison should use that, with the same >= and the same driver adjustment. The non-small-goods branch and its carTypeId reasoning need no change. Likewise the bottom spacer toggle should use the binding's ViewSpaceBottom field. The rule itself stays: white when shown outside first load, transparent otherwise.

I am not adding an adapter layer that accepts either activity. The old class is no longer the host, and keeping both paths would hide the same silent no-op. The comments next to each spot should name the new fields so they do not mislead. Other places that cast to OrderConfirmActivity or read the renamed presenter fields probably need the same treatment. The failure utility's switch to mPresenter.isSubmitting and lastErrorMsg suggests state moved from activity to presenter, and those call sites still need a look.

A test should pin down four things. First, releasing a drag sets vibrationPlayed to false, cancels the vibrator when one exists, and leaves agreementChecked untouched. Second, refreshing the address list with an OrderConfirm2ndActivity host calls updateCouponView exactly once, and does nothing when remarkHelper is null. Third, for a small-goods vehicle, the full check turns true exactly when entries minus the driver adjustment reach addressLimit. Fourth, the spacer turns white only when shown and not on first load.